The contract between the device-initialisation screen and its presenter is badly named. The view interface carries "Presenter" in its name, although it is the view side. Its accessor is called a serial getter, yet every caller uses the value as the device password the user typed. The fragment needs a comment just to explain this mismatch, and anyone reading the presenter's login and init code is misled. I want the contract and its accessor named for what they actually are. Behaviour must stay exactly the same: the same typed text reaches login, init and password checks.

Today InitDevicePresenter holds a WeakReference to a SearchDevicePresenter, which DeviceInitFragment implements. Every time the presenter needs the password, it calls getDeviceSerial(). It does this when storing szPassWord on the device record before posting FinishCallEvent, when passing the password to INetSDK.LoginEx2 with the fixed "admin" user, and when reading devicePwd on the calling thread before the BackgroundTask starts. It does it again in the fallback that calls initDevByIp, and twice in isDeviceSelected for PasswordChecker.checkPassword. The fragment's implementation returns passwordEditText's text, and a comment there admits it is the typed password and not a serial.

The problem is purely one of naming, but it is a misleading one. A reader sees a serial being sent as a login password, or a "presenter" being held by a presenter, and assumes a bug. The cleanest fix is to rename the interface to describe the view role it plays, and to rename the accessor to getDevicePassword. I would then update the presenter's field, constructor and every call site to match. In the fragment, the explanatory comment can go, because the method name now says it.

I considered two lighter options. One is to keep the old names and rely on comments, which is what the fragment already does, and it has not stopped the confusion. The other is to add a correctly named method next to the old one and deprecate the old one. That would leave two ways to fetch the same value, for no benefit, in a small contract. The fragment is probably the only implementer, but I still need to search the project for other implementers or references to the old interface and method names, so that nothing breaks at compile time. InitDevicePresenter itself implements a separately named SearchDeviceView. That is a different type, and I leave it alone here; I only need to be careful not to mix the two up while editing.

None of this should change behaviour. The password bytes still come from getBytes() with the platform default charset. The same string is still passed as both arguments to checkPassword. The value is still read before the background task rather than inside it. The constructor still dereferences viewRef.get() immediately for getContext2() and getDeviceCount(). The interface's doc comment should be updated to say "device password" instead of "a serial".

For tests, the main guard is that everything compiles. Beyond that, a fake view that returns a known password would pin down the behaviour. The fake can check that PasswordChecker receives that value in isDeviceSelected, and that the FinishCallEvent record's szPassWord equals the password's bytes. That confirms the rename routed the typed text to the same places as before.